Code across the project calls a shared helper class in `androidx.fragment.app` that is named `e`, with methods named `d`, `p` and `z`. Names like `e.d(51)` or `e.z(list, ...)` say nothing about what they do. Readers have to open the helper to follow even simple methods, and comments that mention `e.d` or `e.z` are just as opaque. The class and its three methods should get descriptive names that say what each call does, and every caller and comment should use them. Behaviour must stay exactly the same.

Today nearly every method in `DummyOperations` goes through `androidx.fragment.app.e`. `e.d(n)` supplies the numbers that feed the repeated "value * divisor - value / divisor" expressions. `e.p(...)` builds a raw `ArrayList` from five string seeds. `e.z(list, ...)` appends further strings to an existing list before it is shuffled. The surrounding comments already explain what these calls do: divisor zero throws, four more items get appended, and so on. They have to, because the call sites themselves say nothing. Some comments even name the helper directly, for example "gains four via e.z" and "two seeds plus four from e.z".

The cause is simply naming. The helper's behaviour is fine, but a one-letter class with one-letter methods forces anyone reading `DummyOperations`, `PlaceholderTasks`, `RandomDemo` or `SampleTasks` to cross-reference it. I want names that read like what the calls do. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Judging by how the results are used, `d` probably returns a random int bounded by its argument, `p` collects its varargs into a new list, and `z` adds its varargs to the given list. Before I commit to these names I'll confirm them against the helper's bodies.

The code suggests another route. `ListUtils` and `LogHelper` already hold similar helpers, such as `addThreeAndNewRandom`, `printAndRandomInt` and `shuffle`, so I could move these three methods there. I'd rather rename in place. Moving would change the import package in every caller and risk clashing with existing `ListUtils` methods. It would also mix a behaviour-neutral rename with a structural change. I also rejected keeping `e` and adding aliases beside it, because that leaves two names for the same thing and the opaque one would keep spreading. A plain rename keeps the package `androidx.fragment.app` unchanged, so each caller only needs its import line and call sites touched.

What else has to change: the helper class file itself must be renamed, along with its three methods. Every file that imports `androidx.fragment.app.e` needs its import and calls updated. In this file that includes the doc comments on `shuffleAndCheckDeadline` and `printCalcAndReturnDisplacement`, which mention `e.z`. The other callers need the same, including comments in `RandomDemo` and `SampleTasks` that refer to `e.d`. There are more callers than the ones I've listed, so I'll search the whole project for any remaining `e.` reference into that package. The raw `android.support.v4.media.a_2` reference has a similarly unclear name, but it is separate and I'm leaving it alone here.

For edge cases, the rename must not alter arguments or evaluation order. Several calls sit inside argument lists where Java's left-to-right evaluation matters. One example is `ListUtils.shuffle(list, ListUtils.addThreeAndNewRandom(...))`, which runs after `SharedHelpers.addAll(list, ...)` has already appended its items. Because I'm only swapping identifiers, the arithmetic, the list contents and the order of printed output all stay identical. I also need to make sure no other class in that package already uses the new name. Reflection or string lookups of the old name would break, so that needs a look too.

Tests should pin down that the project compiles with no references to the old class left. They should also check that behaviour is unchanged. `newArrayList` should return the seeds in order. `addAll` should append its items to the end of the existing list. `randomInt(n)` should stay within the same range as before for a given bound. A run of a method such as `shuffleListItem` should still print a "Random item from list: " line and return the same literal.